Several small client GUI bugs need fixing together. Each window resize adds new spacer areas to the connector panel that are never taken away again, so the layout keeps growing. Removing an entry from a folder list leaves its icon behind, so later entries show the wrong icons. Pressing CDUP in the local pane at a filesystem root throws an exception instead of simply staying at the root. The local properties window also never clears its read/write boxes when shown for another file. The panel should stay stable across resizes, icons should match their items, and CDUP at a root should do nothing.

The resize handling in JFTPConnectorPanel toggles between doOnMinimize and doOnResized. Both build a fresh Box.createRigidArea on every call. The remove calls in doOnMinimize pass a brand-new component that was never added, so they remove nothing, while doOnResized keeps adding new ones. I'll hold four rigid areas in a field and add and remove those same instances, one each for panel1, panel4, rightPanel and leftPanel. If one of them is still attached when add runs, the container moves it to the end rather than adding a second copy, so the child count stays bounded. I'll keep the divider logic as it is.

FolderListModel keeps data and icons as parallel vectors, but removeItem drops only the data entry. After that every later icon is shifted by one. I'll take the index with indexOf before removing and drop the icon at that index only when removeElement reports a hit, so a missing item leaves both vectors alone. localCDUP passes selectedFile.getParent() straight to new File, and at a root that is null, which raises a NullPointerException on the event thread. The fix is an early return when the parent is null, and the method comment should say so. In PropertiesPan the checkboxes are only ever set to true, so I'll set them directly from canRead and canWrite.

The tests need to pin down three things. Calling sizeChanged twice and then twice more must leave panel1 with the same component count. Adding two items with icons and removing the first must leave the second icon, checked by identity, at index 0. For CDUP at "/", I'll capture uncaught exceptions with a default handler, flush the event queue, and assert that no exceptions were caught and localCWD is still "/". I'll restore the handler in a finally block.